The connection timeout in the main controller fragment counts across every connection attempt, because its counter is never reset. After one slow or failed attempt, later reconnects give up almost at once. Each attempt should get its full timeout of about 19.5 seconds.

Inside the connection thread, the loop sleeps 1500 ms per pass and bumps the field `czas`. It gives up once `czas > 12`, which is 13 passes, about 19.5 s. The existing comment already admits the catch: `czas` is a field and nothing resets it. A fresh fragment gets the full window. Every later call of this method starts from wherever the last run stopped. So after one attempt times out, the next one can bail out on its first pass.

The fix I want is to set `czas = 0` right before `laczenieWTrakcie = true` and `mThread.start()`. That way the reset happens on the caller's side, before the thread starts, and can't race with the loop's own increments. I could make `czas` a local inside the runnable instead. I'd rather not, because other code may read the field, and that still needs a look. I'll also rewrite the comment to match. A test should run two attempts in a row where the first one times out, and check that the second still gets its full 13 passes.